In SlidePhotoCaptionTask, the branch that updates the next and previous buttons is hard to read. It uses an unclear name for activity.binding and looks up the binding twice under two names. The code should read plainly and keep exactly the same behaviour.

In case 0, the code reads activity.binding into activitySlidePhotoBinding and takes nextButton from it. It enables that button when viewModel.counter is less than mediaList.size minus one. It then reads activity.binding a second time into playerBinding2, only to enable previousButton when counter is greater than 0. The name playerBinding2 is unclear, and the second lookup is redundant. I want one local named binding that serves both buttons, the same way the related CastViewModel cleanup renames resultIP and map/map2/map3 to names that say what they hold.

This is a pure rename plus dropping a duplicate read, so behaviour must not change. The reuse is probably fine because activity.binding should be the same object in both reads, but that is worth confirming. I leave the re-read of activity.viewModel.counter for previousButton as it is. A test should pin down the cases the comment lists: with counter 0, next is on and previous is off; with counter at the last index, next is off and previous is on; an empty list keeps next off.